The MainActivity tests read the project list's rows only after forcing the list into a fixed-size layout of their own. The visible rows then come from that forced layout rather than from the activity's real one, so a list that renders wrongly could still pass. The project seeding helper is also wordier than it needs to be. The tests should check the list as the activity lays it out, and the helper should be plainer.

Today `texts` calls `idle()`, then measures the `AbsListView` at an exact 800 by 2000 and lays it out at those bounds before it walks `getChildCount()`. That makes the children exist whatever size the activity gives the list, so the helper checks the adapter, not the screen. I want to drop the forced measure and layout and rely on `idle()` alone, so the rows read are the ones the real layout produces. The edge case is a list that ends up with no height or is not laid out after idling. It then has no children and the assertions on its texts fail, which is the signal I want. I should probably confirm that each test calling `texts` still sees the rows it expects.

The seeding helper saves alpha, bravo and charlie through a loop over a throwaway array, then fills an `ArrayList` by hand. Three direct `saveProject` calls and `Arrays.asList` say the same thing more plainly, with the save order unchanged. `Arrays.asList` gives a fixed-size list, so callers must not add to or remove from it; that still needs a look. `ArrayList` stays imported because `texts` still builds one.